The equality checks in Connection, and in the other value classes, go through an unclear helper, m_2.a, from app.checks. Its name says nothing about what it does, so anyone reading equals has to chase it to learn that it is a null-safe value comparison. I want these comparisons to use the standard Kotlin runtime equality helper, so that equals reads plainly and behaves as before.

Connection.equals compares expiresAt, location, selectedLocationId, locations, pingMs, nodeId and reports through m_2.a. It compares maxAttempts with a plain int check. The call sites and the way other classes use it suggest that m_2.a is a null-tolerant equals, and m_2.f a non-null parameter check. That is probably right, but it needs confirming before I swap anything. Kotlin's Intrinsics.areEqual does the same job: it is true when both are null, and otherwise it calls equals. So replacing the calls one for one should keep equality the same, including when fields are null. I prefer this to an inline Objects.equals, because the neighbouring classes (VpnRouteReport, CastMember, HeroTarget, the Search* snapshots) are moving to the same Intrinsics calls, and one convention across them is easier to read.

In this file, only the import and the seven equals calls change. The field order and the maxAttempts check stay as they are. A test should assert that two Connections with equal fields, some of them null, are equal, and that a difference in any single field, including a null against a non-null value, makes them unequal.